Exhibitor data in meeting-related models is typed with a numbered class name, ExhibitorData2, alongside naming that is inconsistent elsewhere. The event-scoped exhibitor model should be referred to by one plain name everywhere, so activity, meeting and map code agree and stay readable.

ExhibitorMeetingAssignedActivityData currently imports app.exhibitor.ExhibitorData2 and declares its exhibitorData property with that type. The exhibitor model is being consolidated under the name ExhibitorData. That consolidation also renames some of its fields, for example exhibitorType becoming group and bookmarkUpdate becoming context, and renames BoothData to BoothsData. So every holder of the old type has to switch at the same time, or the project won't compile. Here only the import and the property type change. Constructor order and the other fields (kind, participantWhoTriggeredAction, eventType) stay as they are.

I could leave a typealias from ExhibitorData2 to ExhibitorData, but that keeps two names alive. The sibling ExhibitorMeetingUnassignedActivityData, MeetingParticipant2.Exhibitor, LocationData and the UI states are all moving to the plain name as well. Anything that builds this activity data must pass an ExhibitorData, and that probably needs a look in the mappers. A test should build the activity from a converted exhibitor and check that exhibitorData comes through unchanged.